When a pigeon's finish time comes out at a flying duration under one second, its total time truncates to 0 and the computed velocity becomes Infinity, or NaN when the distance is also 0. These values get stored and written back with results, which breaks rankings and display. A zero total time should produce a velocity of 0 everywhere velocities are computed, including duplicated results and re-computed accepted results.

Right now, for each result, totaltime is calcFlyingDuration(raceStartTime, timefinished) divided by 1000. That is a whole number of seconds, so any duration below 1000 ms becomes 0. Then velocity is distance / totaltime. Distance is a floating-point value, so dividing by zero does not throw. It quietly gives Infinity, or NaN when distance is also 0, and my own comment says so. The same formula appears in the duplicate-result loop, where each copy gets its own shifted timefinished. Accepted results also go through the same formula in SwitchedValueListener before they are written back under their keys.

I'll guard each of these divisions with an explicit check for zero totaltime and use 0.0 when it is zero. I prefer this to clamping totaltime to 1, because that would invent a plausible-looking speed. It also beats filtering Infinity or NaN after the division, which hides intent. I'll update the comments to say that a totaltime of 0 gives 0. Negative durations are probably possible if timefinished comes before the start, but that is a separate matter. Tests should pin a velocity of exactly 0.0 when totaltime is 0 and distance is nonzero, 0.0 when both are zero, and the 120,000 m over 7,200 s ≈ 16.67 case. That check belongs on both the original and the duplicate paths.